The 30000-byte limit on song event data is written as a bare literal in two places: the SongBroadcastPacket events codec and the size check in SongRelay. If one copy changes without the other, the two disagree. The limit should be defined once so both always match.

Today SongBroadcastPacket's stream codec decodes events with ByteBufCodecs.byteArray(30000). SongRelay assembles chunks into a total size, tamanho, and returns early if it exceeds 30000. Its comment even says the cap mirrors the events cap on SongBroadcastPacket. Nothing in the code ties the two numbers together. If the relay accepted more than the codec allows, it would build a payload the packet cannot carry, probably failing at encode time instead of being dropped quietly.

I'll put the limit in a MAX_BYTES constant on SongEvents in the music data package and reference it from both places. SongEvents seems a better home than the packet record because the relay is about song events, not networking. A size of exactly the limit still passes both checks, since the relay uses a strict greater-than. The relay's comment still quotes the literal 30000, so it probably needs rewording. A test should check that a payload of exactly MAX_BYTES round-trips through the codec and that one byte more is rejected by both.